In PhoneCoolsDownActivity.getAppList, the random count that is shown in text_value and that limits how many installed apps get picked is held in a local called num1. It sits right next to a per-iteration num, so the loop is hard to follow. The variable should have a name that says what it means, with behaviour unchanged.

Today getAppList draws a value with getNum(10, 15) into num1. It writes that value plus a StringFog suffix into text_value. In the background branch it also uses the value as the upper bound of the loop over installedApps. Inside that loop a second local, num, holds a random index. With names that close, it is easy to confuse the loop bound with the index. The bound is really the number of apps to sample and display, so I'll call it appCount. I'll keep num as it is because it is scoped to the loop body.

This is a pure rename inside one method. The comparison i < appCount, the range passed to getNum and the text shown stay the same. No other file refers to this local. Nearby cleanups in other activities do similar renames, such as e to runnable in ConsumptionDetectionActivity. No new test is needed beyond confirming the build compiles and the text and the sample size still come from the same single draw.